TopChartFragment, like the loader base class it extends, depends on fragment methods and types with short unclear names such as `a(...)`, `s()` and `androidx.e.a.d_2`. It does not line up with the real AndroidX Fragment API, so it will not compile or behave correctly. It should use the standard fragment lifecycle and child fragment manager names.

Right now `newInstance()` returns `androidx.e.a.d_2`, and the view setup sits in an overridden `a(View, Bundle)` that calls `super.a`. The pager adapter is built with `s()`. None of these is a real `androidx.fragment.app.Fragment` member, so `@Override` has nothing to bind to. BaseLoaderFragment moves to extend `androidx.fragment.app.Fragment` and overrides `onCreateView`/`onViewCreated`. That means this subclass has to override `onViewCreated` too, or its `bindViews` and `setupAdapter` calls never run. The return type becomes `androidx.fragment.app.Fragment`.

For the adapter, `getChildFragmentManager()` is the right manager. The VideoListFragment pages live inside this fragment, and the parent activity's manager would manage them wrongly across the fragment's own lifecycle. Sibling classes (StatusListFragment, UserProfileSheet) get the same kind of renaming. I should still check CategoryPagerAdapter's constructor type. A test should confirm that the view pager gets its two tabs, "Popular" and "Most Loved", after the view is created.